The sticker canvas and its corner icons expose methods with one-letter names, so calls like a(...), b(...), d(...) and f() say nothing about what they do. The same a(...) name covers adding a sticker, saving the canvas to a file, turning on constraining, and registering the event listener. The only hint of intent is in nearby comments, and one comment even tells readers that empty text "calls stickerView.f()". Please give these operations descriptive names that state what they do, keeping their behaviour exactly as it is, so the editor screen and its tests can be read and changed without guessing.

Today the main editor screen drives the sticker canvas through opaque method names. stickerView.a is used four ways, told apart only by argument type: with a DrawableSticker or TextSticker it adds a sticker, with a File it writes the canvas out before FullImageActivity opens, with a boolean it is the second setup flag, and with a StickerEventListener it registers callbacks. stickerView.b(boolean) runs at the top of nearly every panel button with false, and testMagicBrush passes true, which the test comment describes as locked pen mode. stickerView.d(sticker) follows every typeface change on a text sticker. stickerView.f() runs when addTextSticker gets empty text, and the test calls it to drop the selection. StickerIcon.a(event) attaches the delete, scale, flip and copy actions.

Nothing here is broken at runtime. The problem is that every reader has to decode each call from its argument types and the surrounding comments. Overloading a makes this worse: a(true) and a(sticker) look alike but do unrelated things. The doc comment on addTextSticker has to repeat the cryptic f() name just to describe the empty-text case, which shows how little the names convey.

I could wrap these calls in private helpers on the activity, or add more comments. Both leave the unclear names on the sticker view and the icon class, where every other caller and the test still meet them. Renaming at the source fixes it once. So the names become addSticker, save, setLocked, setConstrained, setStickerEventListener, refitSticker and clearSelection on the view, and setIconEvent on StickerIcon. I am choosing refitSticker because d is always called right after a font change, so it probably recalculates the sticker's size for the new typeface. I want to check the implementation before settling on that name.

The main risk is mapping the wrong name onto an overload. Each meaning of a has to be split by parameter type: Sticker goes to addSticker, File to save, boolean to setConstrained, and the listener to setStickerEventListener. The two boolean setters in onCreate are the easiest to mix up. b(false) must become setLocked(false) and a(true) must become setConstrained(true). It also matters that testMagicBrush still locks with true while every other panel button unlocks with false. Pen mode still turns on even when that tap hides the panel, and the photo result path still resets pendingAction to 1 after adding the sticker. The DrawableSticker built from photoView's drawable keeps going through the add path, not the save path.

Other code has to follow. The test that calls stickerView.f() needs clearSelection(). StickerIcon's setter becomes setIconEvent. The sticker view class itself needs its methods renamed, and any other activities or icon action classes that call the old names probably need updating too. I still need to search the project for them. The addTextSticker doc comment should name clearSelection.

For testing, the compiler catches most misses, so the behaviour checks matter more. The existing pen-mode test should still pass: after testMagicBrush locks the view and clearSelection runs, a tap on the text's mapped centre leaves getCurrentSticker() null. I would also check that addSticker makes the new sticker current, that addTextSticker with empty text adds nothing and clears the selection, and that an unlocked panel button such as testSticker lets a tap select a sticker again. Those checks show that no boolean setter was swapped.